The SOL perp snapshot fetchers for Hyperliquid, OKX, Binance and the multi-perp universe each build `SolPerpMarketSnapshot` with their own argument names, and these no longer agree with each other. Make every source build the snapshot with the same field names, so the sources can be swapped freely and the module compiles again.

In this Hyperliquid fetcher I build `SolPerpMarketSnapshot` with `markPrice`, `indexPrice`, `oraclePrice`, `high24h` and `low24h`. Meanwhile `fundingRate8h`, `openInterestSol`, `openInterestUsd`, `volume24hUsd` and `sourceLabel` already carry the names the other sources are moving to. The OKX, Binance and universe builders each use a different variant, such as `fundingRate`, `openInterestBase`, `symbol`, `feedSource` and `oraclePriceUsd`. Only one of these can match the real constructor, so the others probably fail to compile. I am settling on the USD-suffixed names: `markPriceUsd`, `indexPriceUsd`, `pythOraclePriceUsd`, `high24hUsd` and `low24hUsd`.

Here I only rename things. The oracle price still feeds both the index and Pyth-oracle slots. The high and low are still clamped against the mark, and funding stays hourly times 8. I am not adding fallbacks. The same alignment has to happen in the other fetchers, in `PerpCandle` (`timestampMs`, `volume`), in the bundle fields, and in some helper names. A test should build a snapshot from each source and check that the mark, index, and the high/low clamp land in the right fields.